The banner view compiles only against an ad library binding whose names are unclear: a package called `I4`, an ad view class `i_2`, and single-letter methods such as `a`, `c`, `e`, `k` and `a0`. Nobody can tell which call loads, pauses or destroys an ad, or which listener callback means "loaded" and which means "failed". The view should be written against the public Google Mobile Ads SDK classes and callback names, with the same behaviour. That keeps it buildable against the published SDK and makes the ad lifecycle readable and reviewable.

Today `AdBannerView` holds an `i_2?` as its ad view and calls it through opaque methods. It sizes the banner with `AdSize.a`, `b`, `c` or `f` depending on the scenario's size type, and reads the pixel height with `e(context)`. Before loading it checks `b()` to skip a view that is already loading, and it loads with `c(factory.g())`. On teardown it calls `a()`, and it forwards `d()` and `e()` for pause and resume. `BannerAdListener` and `NoOpAdListener` override `k`, `a0`, `j` and `i`. The error path reads `adError.a()` and `adError.c()`. The logic is sound, but every call site depends on names I cannot check against documentation.

The need is to move to the real SDK surface, `com.google.android.gms.ads.AdView`, `AdSize`, `AdListener` and `LoadAdError`, with the calls mapped one to one. I prefer a faithful rename over reshaping anything. The size selection, the height bookkeeping in `setAdHeight`, the `loaded` guard and the destroy sequence stay as they are, so any difference in behaviour would come from a wrong mapping, not a redesign. The mapping follows from how each call is used. The anchored case becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interscroller case becomes `getPortraitInlineAdaptiveBannerAdSize`. The inline case becomes `getCurrentOrientationInlineAdaptiveBannerAdSize` when `maxHeightDp <= 0`, and `getInlineAdaptiveBannerAdSize(widthDp, maxHeightDp)` otherwise. The height read becomes `getHeightInPixels`. The loading guard becomes `isLoading`, the load becomes `loadAd(factory.build())`, and `factory` is probably an `AdRequest.Builder`. Teardown becomes `destroy()`, and `pause()` and `resume()` map directly.

For the listener, the callback that reports shown time and invokes the load callback with `true` has to be `onAdLoaded`. The one that reports "filled" becomes `onAdImpression`. The close report becomes `onAdClosed`, and the one that takes a `LoadAdError` is `onAdFailedToLoad`. There the error code and message become `adError.code.toString()` and `adError.message`. `NoOpAdListener` has to override the same four callbacks, so destroy still leaves a listener that ignores everything.

Several edge cases have to survive the move. `getHeightInPixels` can return 0 for adaptive sizes before layout, and the existing `sized != 0` branch still decides whether the height is set up front or after the load callback. `updateHeightAndNotify` falls back to the margin alone when `adView` is already null. The `isLoading` check must still return early so a second load request is never issued. Destroy swaps in the no-op listener before `destroy()`, so late SDK callbacks after teardown do nothing.

Outside this file, the reporting interface has to match the calls the listener already makes: ad type, nullable section, unit id, plus duration or error code and message. The scenario and size-type types in `AdUnitResolver` must expose `adSizeType` and `section` as used here. The build also needs the Play Services ads dependency in place of whatever provided `I4`, and other callers of the old names still need a look.

A test should pin down several things. Each `AdSizeType` picks the expected `AdSize` factory, including the `maxHeightDp` boundary at zero. A load while `isLoading` is true sends no request. After `destroy()`, pause and resume are no-ops and `adView` is null. A failed load passes the code as a string and the message through to the reporter, after the load callback receives `false`.